An add-to-cart link with no size in it does not behave like a link with no size. A product with a single size is not added straight away, and a product with several sizes never opens the size picker. The empty size should count as no size, so these links work as intended.

In LoadProductFromAddingForLinkCollector, on a successful product load, the size-choice branch runs only when selectedSize == null. A link without a size probably reaches this code with an empty string rather than null, though the caller passes selectedSize ?: "" only into setSizeFromLink and hands the collector selectedSize itself. So an empty value skips the branch and goes to the else path, which adds data.sku with that empty size. A one-size product never gets its own size SKU. A multi-size product is never handed over for picking.

I will switch the check to selectedSize.isNullOrEmpty(), so that null and "" behave the same. I could normalise the value upstream instead, but that spreads the fix across callers. The collector is where the decision is made. The else branch now allows null or empty, and its comment should say so. A test should cover a link without size for a one-size product, a multi-size product, and a link with an explicit size such as M.